DealActivity's ButterKnife field annotations carry no view ID, so the title bar, the four container layouts and the four icon images are never tied to their layout views. The activity should bind each field to its matching view in the deal screen layout.

In DealActivity every @BindView has no argument: titleBar, the four LinearLayout containers (wallet, account, asset, deal) and the four matching ImageViews. ButterKnife needs a resource ID for each binding. Without one the fields cannot be bound, so the activity probably fails to build or is left with null views. The same empty-annotation pattern appears in other activities such as ContactActivity, CitySelectActivity and the invoice screens, and those get the same fix.

The fix is to give each field an ID that follows the layout's naming scheme: deal_title for the title bar, deal_wallet_container through deal_deal_container, and deal_wallet_img through deal_deal_img. Switching to findViewById would break with the rest of the codebase. I still need to check that the layout XML declares these exact IDs, including the odd deal_deal_ prefix. A test should open the activity and confirm every bound field is non-null.